The util package carries many near-identical click-throttling helpers: setDebouncedClick, setDelayedClickListener, debounceClick, onSingleClick, click and others. It also exposes EventLog.logEvent. Each call site imports a different one, which makes behaviour hard to reason about. Collapse these to one click entry point and the shorter EventLog.log name, without changing what any screen does.

WalletFragment imports setDebouncedClick from the util package and calls it on the two recharge buttons. Each click logs through EventLog.logEvent with an event name and a map of the recharge entry. Other screens do the same thing through setDelayedClickListener, debounceClick, onSingleClick, click, setClickListener, setThrottledClick and setDebounceClick, plus ViewUtils.setDebouncedClick. I want one extension, onClick, and EventLog.log in place of logEvent. The call sites take the same event name and map, so the swap is mechanical.

I could rewrite every call site to onClick. Instead I keep a Kotlin import alias, onClick as setDebouncedClick, so the body of WalletFragment stays as it is and the change is just an import line plus the log rename. VipPrivilegeActivity has no matching extension to alias, so there I call back.onClick directly. I still need to check that onClick keeps the debounce interval the old helpers used. I also need to check that EventLog.log keeps logEvent's signature, and that every remaining logEvent caller gets moved. A test should confirm that a rapid double tap on a recharge button fires the handler once and logs the event once.